The night light settings screen misbehaves when a camera reports its light colour with spaces after the commas, for example "[0, 0, 255]" rather than "[0,0,255]". Such devices probably exist in the field, and the colour wheel should show the reported colour either way. We need a test that sets up a camera reporting a spaced colour and checks that the wheel ends up showing the same colour in its compact form.

The existing night light test helper always seeds the camera with rgbLightColor set to "[255,0,0]", which is the compact format with no spaces. So every test only covers the tidy form of the string. Whether the activity or the colour view parses a spaced string like "[0, 0, 255]" correctly, or fails on the spaces, is not checked by anything here, and the parsing path still needs a look in the activity. I want a test that catches a regression there regardless of where the parsing lives.

I will turn the helper into an overload that takes the colour string, and keep the no-argument version delegating with "[255,0,0]" so the existing tests stay unchanged. The new test opens the screen with "[0, 0, 255]", finds the LightHsvView by R.id.hsv_view, and waits until getColorRGB() returns "[0,0,255]", then asserts that value. Waiting first matters because the params load asynchronously after the hub reports getParamsStatus() == 1. Using blue is deliberate: it differs from the default red, so a passing test cannot come from the view's initial or fallback colour. The assertion pins down two things: the spaced input is read as the right channels, and the view reports them in the compact, space-free form.